White share icon colours are being thrown away. When a share icon's background, icon or text colour is set to white, the validity checks on ShareIcon report it as invalid, so white is ignored. White should count as a valid colour like any other, so share icons can be styled with it.

Today isBgColorValid, isColorValid and isTextColorValid each return false if ColorUtil.isValidColor rejects the string, or if parseColor of it equals -1. The existing comment on isBgColorValid states this plainly: white counts as invalid. As a packed ARGB int, opaque white parses to -1, so any white colour fails. The -1 test probably started life as a "parse failed" sentinel. That is the real bug, because it cannot tell fully opaque white apart from a failure. ColorUtil.isValidColor already decides whether the string is usable, so I drop the parse comparison and rely on that alone.

I am not adding a different sentinel or a separate white allowance, because the string check is enough and no int value can safely mean "bad". I update the comment to say white is now valid. Tests should show that white strings pass all three methods, that strings ColorUtil.isValidColor rejects still fail, and that other colours stay valid. Callers that treated a false result as "use the default" will now show white, which is the goal.